Several stream pipelines build their mapping stage by constructing the `O_2` operator class directly, passing the source, the mapper and a magic `1`. This leaks an internal operator type into fields, return types and locals. The same mapping should read as an ordinary `map` on the source, and the public types should be plain `Observable`.

In the exam action handler, the seen-tip flag is turned into a boolean by building `new yg.O_2(seenFlags, booleanMapper, 1)` and then calling `q()` on it. `BooleanMapper(24, false)` defaults the value to false, so a tip that was never recorded counts as not seen. The same hand-built `O_2` appears across the exam, tool-stream and repository code. Some of it is stored in `O_2`-typed fields or returned as `O_2`, as in `observeTags`. That exposes the operator class, and the trailing `1` is an argument whose meaning is unclear.

I plan to call `map(mapper)` on each source instead. The mapper objects and the operators that follow, such as `q()`, the `s_2` wrappers and `F()`, stay as they are. Declared types for fields, locals and `observeTags` widen to `Observable`, and the `O_2` imports go away. This only holds if `map` builds the same operator with that trailing `1`, so I still need to check that. If it does not, behaviour could change silently. Callers of the widened fields also need a look in case they depended on `O_2`. A test should confirm that a missing flag still maps to NOT_SEEN.